The post-details evaluation record list misbehaves. When two of these screens exist, for example after opening a second post or after the system recreates the fragment, the list can load records for the wrong post. Scrolling near the bottom while a page is still loading fires the same request again, so rows can repeat. Returning to the screen can mix rows from an old request into the fresh list. Each new page also throws the list back to the top. Each fragment should always show its own post's records, exactly once, and keep its scroll position while paging.

Today `mId` in this fragment is a static field that `newInstance` writes. Every instance reads whatever id the most recent caller stored. A second instance therefore overwrites the first one's id. A fragment that the system recreates never passes through `newInstance`, so it picks up whichever id happened to be stored last. The id belongs in the fragment's arguments. I will make `mId` an instance field and have `newInstance` put the id in a Bundle under "id" and attach it with `setArguments`. `onCreateView` will read it back. Arguments survive recreation, which is the whole point, and callers of `newInstance` keep the same signature.

The paging has three separate problems. First, the scroll listener calls `getEvaluateListById` whenever scrolling goes idle with `lastVisibleItem + 2 >= getItemCount()` and `isGetMoreData` is true. Nothing records that a request is already in flight, so a second idle event before the answer arrives requests the same page again. I will add an in-flight flag. It is set when a request starts and cleared in `onSuccess`, `onFail` and `onException`, and the scroll trigger also requires that it is clear. Clearing it on failure matters, because otherwise one failed call would stop paging for good.

Second, `onResume` resets `pageNo` to 1 and clears `mData`, but an older request can still answer afterwards. Its rows would then be appended to the fresh list. I will capture `pageNo` into a final local when the request is sent. In `onSuccess`, if that value no longer equals `pageNo`, the answer is dropped. Because `pageNo` advances on every successful answer, a late reply for a page that a newer reply has already passed is also dropped.

Third, `refreshRecyclerView` builds a new `PostDetailsEvaluateAdapter` over `mData` after every page, probably followed by setting it on the RecyclerView, which is what resets the scroll. The adapter already holds the `mData` list, so later pages only need `notifyDataSetChanged`. I will build the adapter only when none exists and otherwise notify and return. That brings a lifecycle edge. After the view is destroyed, the adapter belongs to a dead RecyclerView, and the next `onCreateView` must get a fresh one. So `onDestroyView` will null `adapter`. Likewise, `onResume` clears `mData`, which the live adapter is backed by. I must notify right after clearing so the RecyclerView never holds stale positions while the first page loads.

The sibling list fragments, the application, browse and phone record lists, have the same static id and the same paging pattern. They need the identical treatment so the post-details screen behaves consistently. The application list refreshes through its own `isRefreshData` path rather than `onResume`, so there the notify-after-clear belongs inside that branch.

A test should pin down several things. Two instances built with different ids must request their own id, including after recreation from saved state. Idle scroll events while a request is pending must send exactly one request. A success for an outdated page after `onResume` must leave `mData` containing only the new page's rows. A failure must clear the in-flight flag so a later scroll requests again. Loading a second page must keep the same adapter instance rather than setting a new one.